The host activities keep the title that their toolbars bind to in a property called `toolbarTitle`. Every fragment then has to push its title through that toolbar-specific name. The host's title should be exposed under a plain, consistent name, so fragments set "the title" without caring how the toolbar shows it.

In BaseFragment, the branches for HomeActivity and NavHelperActivity each set `toolbarTitle`, then mark `toolbarVisible` true. The HomeActivity branch also clears `loading`. The NuxActivity branch does something different and writes straight to its `toolbar` widget. BaseMangoFragment's onStart calls `activity?.setTitle(getTitle())` and also sets `toolbarTitle` on the mango activity. The field's name ties it to the toolbar view, but it holds the screen title. I'm renaming it to `title` on the host activities and updating every caller.

A field named `title` on an Activity subclass may clash with the framework's `getTitle()`/`setTitle()` when seen from Kotlin. The activity-side declarations, and any layouts bound to `toolbarTitle`, still need a look. The NuxActivity path and the `toolbarVisible`/`loading` calls stay as they are. A test should check that starting a fragment in each host leaves the expected text in that host's `title`.